The playback tests are flaky because of the guide data. The programme on air can start or end too close to "now". A seek back, or the looper running 60 s ahead, then crosses a programme boundary and the now/next assertions fail. The tests need guide timing that stays stable for their whole run.

Right now wall() loads the sample playlist and waits for nowOrNext on the focused channel to be non-null. clockThumbnailsNowNextAndChromeProgressRefresh loads the JSON playlist and then advances the looper 60 s. Neither test controls where "now" falls inside the XMLTV programmes. Whether they pass depends on the wall clock. If the current programme began seconds ago, a seek back leaves it. If it ends within the next minute or two, the 60 s advance moves past it. Either way what airs changes under the assertions.

I want a Host helper, steady(before, after), that the test calls before the wall loads. It makes sure the programmes on air began at least `before` ms ago and last at least `after` ms more. I'd rather not wait for a good moment or loosen the assertions, because a fixed margin makes the run deterministic. wall() asks for a minute on each side. The clock test needs nothing in the past but 120 s ahead, which covers its 60 s advance. Host and the guide fixtures probably also need changes so the served times shift. A test should check that the now/next text stays the same across the seek and across the advance.